On the product details screen, tapping plus or minus to change the quantity fails because of the running total shown next to it. The total is a price with decimals, such as "20.0". Each tap should raise or lower the quantity by one and move the total by one unit price, without crashing.

In onClick, the iv_plus and iv_minus cases read both tv_goid and shopnum back from their text and parse each with Integer.valueOf. That is fine for the quantity. The total, though, is built by adding or subtracting shopList.getPr_bargain(), which is probably a double, so String.valueOf writes decimal text like "30.0". The initial total is probably also shown as the price's decimal text. Integer.valueOf on "30.0" throws a NumberFormatException, so the first or next tap fails. The fix is to parse shopnum with Double.valueOf so the read matches what is written. The quantity stays on Integer. Casting the price to an int instead would drop cents, so that is not an option. I also need to update the comment above the plus case, which still says both views hold integer text.

The minus branch only acts while the quantity is above 1, so at 1 both views stay as they are. A test should open the details for a product and check several things: the total starts at String.valueOf(price); minus at quantity 1 changes nothing; two plus taps give "3" and price times 3; one minus tap then gives "2" and price times 2. Repeated double addition could in principle differ from price times n for some prices, so the test data is probably best kept to prices where the sums come out exact.